The heart-rate tests only check readings that come back from the backend. Nothing covers the path where a connected watch hands over today's readings and the day view shows them. A regression there would slip by, for example if the screen asked the watch for the wrong record name. I want a test that signs in, connects a watch holding a couple of today's readings, opens the health screen, and confirms the day view's heart-rate range reflects those readings. The class description should also say that readings arrive both from the watch and through the sync.

The existing tests in HeartRateTest sign in through HomeBackend against a BackendServer. They open XlAc with Robolectric and check values such as the entries in the chart's data set and the "heartRateDataUpdateTime" preference. Those values come from what the backend returns. None of them involves a device, so the watch-to-screen path has no coverage. The class doc only mentions upload and read-back, and I'll widen it so it describes the watch as a source too.

I'll use DeviceTestSupport.connectedWatch() to get a watch and load records with putRecords. The record key is "heatRate", the name the screen asks for, odd spelling and all. The test has to match that name exactly, or it would pass or fail for the wrong reason. The payload covers today's year, month and day, and I take them from the existing `today` string. Month and day go through toInt so that leading zeros don't end up in the JSON numbers. There are two readings, 58 and 64, so the expected range is "58-64" followed by the per-minute unit from perMinute(ac). The screen probably fills that view asynchronously once the sync finishes. So I poll with TestSupport.await over a short Duration rather than asserting right away.

The watch must be disconnected in a finally block, or one failing test could leave the device state shared and affect the tests after it. No other test helpers need to change, as long as connectedWatch, putRecords, disconnect and await behave the way I expect. That still needs a look. What the test pins down is that watch records for today end up as the displayed range in tvHeartRateRange.